When the area picker opens through its "active" initialisation path and the area data is not cached yet, the data gets fetched but the picker is then filled in the ordinary way rather than the active way. The picker should fill itself using whichever path asked for the data.

The picker has two loaders, initData and initActiveData. Both read the areas from CacheManager, and when the cache is empty both call BaseDataLogic.Instance().newAreaData(context, httpClient, this). Their empty checks differ: initData also counts a province list of size 0 as empty, initActiveData does not. The callback, success, always calls initData. So when initActiveData triggers the download, the fresh data is loaded by the wrong method, and whatever initActiveData does differently is lost. The cause is that success has no way to know which loader made the request.

I'll use the existing `process` field as a marker. Each loader sets it just before it calls newAreaData: initData sets it to false and initActiveData sets it to true. Then success calls the matching loader. I'll update the doc comment to match. A simpler fix would be to pass something through `what`, but the callback ignores it, and whether newAreaData forwards any value would still need a look. One catch: `process` may already be read elsewhere in the class, so that needs checking. A test should start with an empty cache, call initActiveData, fire success, and check that initActiveData runs again.